Analytics code is spread across several differently named types, including AnalyticsHolder, AnalyticsTracker, AnalyticsLogger and AnalyticsService, some under app.analytics and some under a bare analytics package. Consumers such as BillingDataSource should all depend on one consistently named analytics type, so that wiring and reading the code stay simple.

BillingDataSource currently takes an app.analytics.AnalyticsHolder through its constructor and keeps it in a private analytics property. The same role has different names elsewhere. MainActivity and TagsAnalyticsViewModel import analytics.AnalyticsHolder. CreatePlaylistAction uses AnalyticsTracker. MoodSelectionAction casts to AnalyticsLogger, and DispatchLambda casts to AnalyticsService. The type I am standardizing on is app.analytics.AnalyticsHelper. Several fields and parameters are already named analyticsHelper, which probably shows what the type was meant to be called.

In this file, only the import and the constructor parameter type change. The property name analytics stays as it is, so call sites inside the class keep working, provided AnalyticsHelper exposes the same members they use. I still need to check that. I am not adding typealiases for the old names, because having them would undercut the point of the consolidation. Every construction site and injection binding for BillingDataSource has to supply an AnalyticsHelper. The other consumers move over at the same time, and any leftover reference to the old types will fail to compile. A compile check plus a test that builds BillingDataSource with an AnalyticsHelper fake would confirm that the events it logs are still recorded.